Certificate operations fail when a DN or user name contains non-ASCII characters, such as "CN=Š" or "CN=Upload Tëst". Querying, signing, raw verifying, checking, deleting or downloading a certificate by such a name either throws or sends a malformed request. This happens because the request sizes are taken from the character count and not the encoded byte count. Names with accented letters are valid and appear in practice, so every DN-based call should handle them exactly as it handles plain ASCII names.

Several methods in CertApi size their request buffer from the name's character count: queryCert, queryInfo, _Sign, _rawVerify, deleteCert, checkCert and downloadCertBytesEx. Each computes DN.length() (or UserName.length() in _Sign) and allocates inBuf as that length plus a fixed margin of 64 or 200, plus the data length in _Sign and the data and signature lengths in _rawVerify. The name's encoded bytes are then written into that buffer. For ASCII the two counts agree. A character like Š encodes to more than one byte, so the buffer is too small and the copy can overrun it. The same variable probably also feeds a length field in the request, which the device would then misread. I need to confirm how each method writes the name, but the sizing is clearly wrong in all of them.

The fix is to derive each length from getBytes().length, so the allocation and any length field match what is actually copied. That only holds if the copy uses the same plain getBytes() with the default charset, so I will check each copy site. I could encode once into a local byte array and reuse it everywhere. That is cleaner, but it touches every copy site. Changing only the length computation keeps the edit small and uniform across the seven methods, and encoding twice costs little.

Tests should exercise real multi-byte names. I will make the shared short DN "CN=\u0160" and give the upload/download/exist/delete round trip a subject with "ë". That way sign, verify, query, check, download and delete all see a name whose byte length exceeds its character count, and they should succeed just as they do for ASCII names.